The BLE activation strategy no longer compiles. It still passes the old named arguments to the retry-with-alert helper it calls: handler, alertErrorDataModel, onRetryCancel and onGenericError. That helper's parameter names have since changed. The call needs updating so activation builds again and its retry, cancel and failure behaviour stays exactly as it is.

In ProcBasedBleActivationStrategy, the device-unclaim step goes through a helper that retries on error and shows an alert. The call passes activationHandler as handler, a retry AlertDialogDataModel as alertErrorDataModel, a lambda as onRetryCancel that emits a reset alert, and a lambda as onGenericError that hides loading and returns false. The helper probably now names these alerter, retryAlert, onCancel and onFail, so these named arguments stop matching. I still need to check the helper's signature to confirm this.

The fix is just to rename the named arguments. The values passed stay identical: the same handler, the same message and button string IDs, and the same lambda bodies. I'm keeping named arguments rather than switching to positional ones, because several lambdas with similar types could be swapped without notice. I still need to search for other callers that use the old names. A test should check that cancel still emits the reset alert, and that failure hides loading and returns false.